The Favorites screen is out of step with the rest of the app. It still refers to old package locations and method names for the song model, item-click listener, adapter, theme helper, activity and menu callback, and uses short names like `a` and `b` for its loader and search hooks, so it no longer builds against the shared code. There is also a real bug: changing a song from its overflow menu does not refresh the favorites list. The screen should build, search and shuffle as it did before, and refresh itself after menu edits.

Right now FavoritesFragment reaches into the loader manager with `a(3, …)` to start its loader and `b(3, …)` to restart it, and exposes two methods also named `a` and `b` that take the query string. Which of those is meant to be the search-change hook and which the submit hook is unclear from the names. It also gets the search view's action view through `androidx.core.h.i.a`, types the menu callback's fragment as `androidx.f.a.d_2`, and imports `OnItemClickListener` and `Song` from packages the neighbouring fragments have already left. RecentAddedFragment and RecentlyPlayedFragment now use `base.listeners`, `data.models`, `initLoader`/`restartLoader`, `onQueryTextSubmit`, `getItems`/`getItem`, `showSongMenu`, `onRefresh` and `setOnItemClickListener`. This file needs the same vocabulary, or it won't compile.

The change is mostly mechanical. It switches the two imports, calls `MenuItemCompat.getActionView` and types `getFragment()` as `androidx.fragment.app.Fragment`. It uses `initLoader`/`restartLoader`, renames the query hooks to `onQueryTextChange` and `onQueryTextSubmit`, and moves to the adapter's `setItems`/`getItems`. It also follows the renamed `SongMenuHelper.getThemeKey` and `MainActivity.playAll`. Those last two helpers need a check that the new names exist with matching signatures. For `playAll` I'm assuming the boolean still means shuffle, since this runs from `shuffle_all`. The menu callback method becomes `onRefresh`, matching what the other fragments override.

The one behavioural fix hides inside the menu callback. It currently restarts loader id 1, while this fragment's `loadSongs` and `reloadData` both use id 3. So a favorite edited or removed from the song menu never triggers a reload of the favorites list. Depending on how `onCreateLoader` treats an id it doesn't expect, it may instead spin up an unrelated query. Id 1 looks copied from RecentAddedFragment, where it is correct. I could simply call `reloadData()` from the callback, as RecentlyPlayedFragment does. Restarting id 3 directly does the same thing here, keeps the method's shape, and makes the id match the other two call sites, so I'll do that.

For search, the mapping needs care. The method that filters through `songHelper.searchSongs` and updates the adapter is the submit handler. The one that just returns false is the change handler. Getting them backwards would make the list re-filter on every keystroke, or never. The existing empty-result behaviour stays: if the filter finds nothing, the adapter keeps its previous list, a `no_data_found` toast shows, and the method returns false. An empty query string goes through the same path, so it is worth checking what `searchSongs` returns for it.

The item click for `item_view` still calls `playSongs` with the tapped position, now reading the list through `getItems()`. The `menu_button` case still looks up the song with `getItem(position)`. After a search, both operate on the filtered list the adapter holds, not the full `songs` field, which is what the user sees. The theme colour for the fast-scroll popup now comes from `getThemeKey`, which also needs to be confirmed against `Config.accentColor`.

A test should pin down four things. Acting on a song through its overflow menu reloads the favorites loader (id 3) and the list reflects the change. Submitting a query that matches narrows the adapter. Submitting one that doesn't leaves the list intact and shows the toast. Choosing shuffle from the options menu hands the full favorites list to the activity with shuffle on.